When an internal draft is signed, the receiver tasks created under the sign task don't show the signer's acting capacity, such as acting on behalf of another unit. The signed document's form records it, but the tasks don't. The tasks sent on signing should carry the same sender action data the signer used, so that who sent them, and in what role, stays consistent and visible.

Right now signTask sets the status to TASK_STATUS_ID_DONE, writes documentNo into the note, stamps finishDate and saves. It receives the unitAction but never uses it. The tasks sent under the sign task copy their sender data from this parent task. Since the sign task never gets the signer's action, they probably inherit whatever the author's draft-time values were. I'll call the existing setSenderAction(task, unitAction) before save. That reuses the same mapping other task paths use, rather than copying fields by hand, and I'll update the javadoc to say so.

The order matters: the action has to be on the sign task before the child tasks copy it, so the copying code probably needs a look to confirm it reads the sign task after signTask runs. The test should draft as one person acting normally, then sign as another with actionTypeId 1 on unit 20. It should assert that the form and the receiver task both have actionTypeId 1 and that the sender person is the signer (1001).